The events tests repeat the same raw view lookup every time they dismiss an alert or tap the first events card: the last layer's accept button, or the carousel's first card container. This noise hides what each test checks and is easy to get wrong. Each of these steps should read as one named action.

Right now EventsPart2Test and EventsTest dismiss alerts by calling main.getLastLayer().findViewById(R.id.inc_alerta_bt_aceptar).performClick() inline. EventsTest also taps the events card with a long child(...).findViewById(...).performClick() chain. EventsHost already reads the alert text through alert(), so the matching accept action belongs beside it. I'll add acceptAlert() there. I'll also split the card tap out of openDashboard() into tapEventsCard(). openDashboard() waits for the dashboard, but the prizes test needs the tap alone because the dashboard hands off straight to EventPrizesFragment.

Behaviour stays the same. acceptAlert() still assumes a last layer exists and holds the button, just as the inline code does, so callers keep checking alert() first. Both daily-event tests in this file switch over, and so do EventsTest's three alert dismissals and its one card tap. The existing assertions keep pinning down the flow.